With dark mode saved as a preference, launching the app does not start cleanly in dark mode. The night mode is applied only after the main screen is already built, so startup work such as the config request can run twice. The app should open directly in the saved mode, light by default, doing its startup work once.

Right now `MainActivity.onCreate` reads the `DARK_MODE` preference through `PreferenceUtil.getBoolean2` and calls `AppCompatDelegate.setDefaultNightMode` at the very end. By then `super.onCreate`, `setContentView`, the request executor and `ko0.f()` have already run. AppCompat probably reacts to a changed default night mode by recreating the live activities. The activity built in light mode is then thrown away and rebuilt, and everything in `onCreate` runs a second time, including the request that ends up as `POST /api/config`. The preference is the only input; light mode without a stored value stays the default.

I want to decide the mode before `super.onCreate`, right after `currentActivity` is set. The delegate then picks up the mode when the activity is first created, and there is nothing to recreate. Guarding against the second `onCreate` pass would only hide the cost of the extra recreation, so I prefer moving the call. The startup test has to look like a fresh process. It clears AppCompat's activity delegates and resets the mode to unspecified, so that activities from earlier tests are not recreated. It then checks three things: the current activity's configuration really is night, sign-in is reached, and exactly one config POST is made.